In the flow screen, batch approval still uses the bills from the last successful load after switching to a month that has none. It can offer approving records that no longer appear in the list. When the current month is empty, or its load fails, batch approval should instead say there is nothing to approve.

In the flow activity's load handler, only the success branch assigns items, from testData.getCurrentPageItems(pageindex). Both the empty-result branch and the isloadings == 3 branch dismiss the HUD and clear the adapter, but they leave items untouched. The comment there even says item clicks and batch approval always see the last successful load. Batch approval reads that same list, so after the user picks an empty month the adapter shows nothing while items still holds the earlier bills. I'll set items to null in both of those branches, which lines up the data with the cleared adapter. Batch approval already shows its no-items toast when the list is null, so I don't need a separate flag or any change to the batch handler. I'll also update the comment.

The test logs in as 1002 and picks the previous month, expecting the "暂无需要审批的记录" toast. It then chooses 批量审批 and asserts the "亲，暂无审批事务！" toast appears and that no activity is started.